Our EventBus messages are identified by bare integers scattered across activities and fragments. The sleep apparatus screen posts 21 when a data sync starts and 25 for room temperature and humidity, and it listens for 27 as the heart/breath warning status. Other screens post and match the same numbers by hand. Nobody can tell what a code means without tracing every sender and receiver, and a typo silently breaks delivery. These magic numbers should be replaced with meaningful shared names so that senders and receivers visibly agree.

In this activity the EventBus traffic uses literal integers. The connect handler posts new EventMsg(21), but only when MyApplication.getGlobleActivity() is this activity and Bleutils.Bleisconted(address) is true. The room-temperature path builds new EventMsg(25) carrying the data map. onEventMainThread switches on case 27, casts the payload to int and calls displayPrompt. The codes only mean something through convention. The physiotherapy screen posts 27 with Integer statuses 5, 6 and 7, and it consumes 25. The other sleep main activity and the ECG stick activity use the same numbers. The risk is mismatch, not a runtime bug today.

I'll point every site at the named int constants in EventBusCode in the publicmode package: Data_Synchronizing, UpdateRoomTempHum1911 and Notify_HeartBreatheWarning1911. An enum would mean changing EventMsg's constructor and getMsgCode, and it would break the int switch statements everywhere. The constants have to be compile-time finals so they still work as case labels. They must also keep their current values, or messages from files I don't touch stop matching. In Center_sport_Fragment, case 31 stays a literal for now. Each of these files needs the EventBusCode import.

The guard conditions, the payload types and the Integer cast all stay the same. Only the identifier changes. A good test asserts that each constant equals the old literal (21, 25, 26, 27 and the rest). It also posts EventMsg(Notify_HeartBreatheWarning1911) with an Integer and checks that displayPrompt runs. That confirms the producer in the physiotherapy screen and the consumer here still agree.